The item cooldown HUD is built on the old scene API, whose names no longer exist now that the node layer has been reorganised: attaching children, the vector helper, the ScreenState import location, the scale/active flags, the host reference and sending text to a command. The HUD should compile and behave as before against the reworked node model, so that item cooldowns keep showing.

Right now ItemCooldownHud attaches its ItemElement and text command with attach(), sets scale = 2.0 and active = true in init, returns early from refresh() when host is null, pushes the cooldown string with command.send(...), and offsets the item with vector(y = -3.0). It also imports ScreenState from app.time. The shared layer underneath has moved on: Shape is now a Container that lays out children, ScreenState lives in app.screen, vectors come from HitResults.create, and the text node is AbstractCommand, which has a message property whose setter resizes the node to fit the text. Other callers such as SceneController are already moving to addChild and children, so this class has to follow.

The mapping is mostly one-to-one: attach becomes addChild, host becomes parent, active becomes enabled, and sending becomes assigning message. I am treating scale = 2.0 as the spacing between the item and its label, which is probably what it meant in a row layout. It is worth a check that nothing still expects a real scale factor. It matters that the text goes through the message setter, because that setter sizes the node. Otherwise the layout would not reflow when the text changes. The early return when parent is null has to stay so that a detached HUD never touches its command. A test should show that refresh() with no cooldown, or with an elapsed one, sets the expected ready text, and that a detached HUD does nothing.